In the more-services bottom sheet, the action a user picks either never runs or the loading indicator stays up, because the deferred action is lost between recompositions and the branch that handles it never finishes. The chosen action should always complete, and the loading indicator should close.

In MoreServiceDialog2, pendingAction is a plain local var. The DisposableEffect(Unit) captures the variable from the first composition, and every recomposition creates a fresh local. So an action assigned later may never be seen when the sheet leaves composition and the dispose callback fires. Holding it with remember and mutableStateOf gives one stable holder across recompositions. That needs the getValue, setValue and mutableStateOf imports. I prefer this to wiring the action through some other callback, since the effect is already meant to run it on dispose.

Separately, in the branch that handles type, the code after the nested blocks falls through without running r or clearing the loading dialog. The else path already calls r.run(). Adding a final step keeps both paths consistent: when type is null, run r directly; otherwise call LoadingDialogManager.hideLoading(). I still need to check that the nested blocks don't already run r or hide the loading dialog, so neither happens twice.

A test should confirm that an action set after the first recomposition runs when the sheet is dismissed. It should also confirm that when type is non-null, the loading dialog is hidden.